When a refresh and the next page's fetch persist posts at the same moment, their date conversions sometimes come out wrong: timestamps get mixed up between posts, or the conversion throws. Each sync runs on its own thread, and both convert JSON dates to the SQLite form at once. Dates must convert correctly no matter how many syncs run together, or stored post times are quietly corrupted.

TimeFormatter hands out UtcDateFormatter instances that the sync threads share. UtcDateFormatter is a SimpleDateFormat whose constructor fixes the time zone to UTC. SimpleDateFormat keeps mutable state while it formats or parses, probably its Calendar, so two threads using one instance can corrupt each other's result or throw mid-parse. convertFromJsonToSqlite parses the JSON string and formats it again. That is exactly where the refresh and the page fetch collide.

I could give each thread its own formatter through a ThreadLocal, or move TimeFormatter to java.time. Both mean reworking how TimeFormatter builds and holds its formatters, and I would need to check every caller. Instead I will override the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized delegates to super. The convenience overloads probably route through these two, so every call holds the formatter's lock and callers stay the same. The cost is some contention between syncs, which is minor at this volume. I will update the class Javadoc to say why the lock exists. For the test, I will run two threads that each convert a different timestamp 20000 times. A mismatch against the expected SQLite string counts as a failure, and so does a RuntimeException. The test asserts that no failures occurred.